When RemoveFlaggedSpots is configured to drop flagged spots rather than replace them with NaN, the discarded-spot percentage reported for the sample comes out as 0, even though spots were dropped. The reported share should reflect every flagged spot, whichever handling is chosen.

In each of the three loops, the `flagged` counter only goes up in the `replaceWithNan` branch. When that option is false, the flagged spot is skipped silently: nothing is added to the probe or value lists, and nothing is counted. The existing comment even admits this. The percentage is computed from `flagged`, so a sample that lost spots reports 0% discarded. The fix is to count the spot in both cases. I add an `else` after the `replaceWithNan` branch in each loop that only increments `flagged`. The single-channel loop and both other variants need the same treatment, or the bug stays in one of them. I also reword the comment so it says the counter now covers both cases.

The counting could instead be hoisted above the branch, but the structure around the if/else-if chain probably differs slightly between loops. A small `else` keeps the existing paths untouched and easy to check. The test should load a BlueFuse file with five spots, one carrying the "E" flag, using a default `RemoveFlaggedSpots` (which probably drops rather than replaces). It should then assert that `getCombinedDiscardedPercent` is 20.